Our view models expose read-only state through a set of homemade helpers in the shared coroutine utilities: ReadOnlyStateFlow, ReadOnlyState, readOnly() and asReadOnly(). All of them do exactly what kotlinx's asStateFlow already does. Having several names for one thing makes the code harder to read and to keep consistent. Every view model should expose its read-only state the standard kotlinx way, and the redundant helpers should go.

In UpgradeTicketViewModel, each MutableStateFlow is paired with a public flow built by ReadOnlyStateFlow(...). That helper, like ReadOnlyState and the readOnly() extension in the shared utilities file, just calls asStateFlow. The MutableStateFlow overload of asReadOnly does the same, and the StateFlow overload returns the receiver unchanged. Other view models use different wrappers from this group, so one idea has four names. The fix is to call asStateFlow directly everywhere, import it from kotlinx.coroutines.flow, and delete all the wrappers. The other option would be to keep a single wrapper as the house style. That still leaves a local alias for a standard call, and the standard call is clearer to anyone reading the code.

For priceStateFlow, the wrapped state is created inline and never written. It becomes CanvasRestorer.createEmptyState().asStateFlow(), and its behaviour stays the same: collectors see only the empty initial value. This rewrite relies on createEmptyState returning a MutableStateFlow, which the old ReadOnlyStateFlow parameter type already required. Once the wrappers are gone, the utilities file no longer uses its asStateFlow import, so that import goes. Every caller has to switch over, including the ones using readOnly, asReadOnly and ReadOnlyState. Otherwise the build breaks. I also need to check the files not listed here for leftover uses. A test should confirm that each exposed flow is not a MutableStateFlow and that it reflects writes to its backing state.